The OWB foreign-key constraint code casts the results of accessors like getOwnerTable(), getOwnerModule(), getMirClass() and getMirDesignPackage() to types they probably already return. The casts add noise, trigger redundant-cast warnings, and would turn a future type mismatch into a runtime failure instead of a compile error. The code should read cleanly without them, here and in the sibling OWB classes, with behaviour unchanged.

Right now the foreign-key class casts the owner table to OwbTable, the owner module to OwbModule, the table's MIR class to MIRClass, and the module's design package to MIRDesignPackage. The same cast of getOwnerTable() appears in OwbConstr, OwbConstrPrimaryKey casts getOwnerTable().getMirClass() to MIRClass, and OwbDimension casts getOwnerModule() the same way. I believe these accessors are typed with the concrete OWB and MIR types, which makes the casts redundant. I still need to confirm each declared return type across the project, including in the other files in this sweep, before dropping a cast. If a return type were wider, removing the cast would fail to compile. That is the result I want, because it points to a real mismatch instead of a ClassCastException hidden at run time.

I keep the downcasts of imvMirKey to MIRForeignKey and MIRCandidateKey. imvMirKey is probably held under a more general key type, and the comments note that createMirKey guarantees the subtype, so those casts do real work. Null handling does not change: casting null is a no-op, so the existing null check on imvOwbRefTable after assignment still behaves as before. The OMBALTER command string built from owbTable and imvOwbRefTable is untouched. A clean compile without redundant-cast warnings is the main check. The existing foreign-key and primary-key import/export tests should pass unchanged, confirming that the MIR foreign key and the OMB command output are the same.